The Urdu search screen breaks when the server sends back a response with no body. This happens with error responses or an empty payload. The keyword autocomplete, the filtered search and the initial product load all use the body without checking it, so the screen can crash instead of showing an error. Tapping a product only works if the first load succeeded. If that load fails, later results from filtering cannot be opened. The screen should handle empty responses without crashing, show its error state, and let products open from any successful load.

Right now every Retrofit callback in this activity calls response.body() and uses the result directly. The keyword suggestion callback passes it into a new ArrayAdapter. The filter callback and the initial load callback both call response.body().size() first thing. When the server answers with an error status or no content, Retrofit's body() is null. The last two callbacks then throw a NullPointerException on the main thread, and the suggestion callback hands a null list to the ArrayAdapter, which will probably fail when the dropdown tries to show it. That's the crash.

The second problem is connected. The RecyclerTouchListener that opens ProductDetails is registered inside the initial load's onResponse, after recyclerView.setAdapter. The comment there says it is added once, on the first successful load. If that load comes back null or the device is offline, no listener is ever registered. The adapters that filter() installs later then show products that can't be tapped. Once I add a null guard that returns early from the initial load, this gets worse, because the early return skips the registration as well. So the listener has to move.

I'm moving it into the list setup, right after the layout manager and item decoration are set and before the call is built. It runs exactly once per setup there, whatever the network outcome. The existing comment already points out that the listener reads mAdapter and productList when the click happens, not when it is created, so registering it before any adapter exists is fine. I'm not re-registering it in each onResponse, because that would pile up duplicate listeners and start duplicate activities on a single tap.

The early registration brings one edge case. A tap could arrive before any adapter is set, and then mAdapter may be null and mAdapter.getItemCount() would throw. In practice the RecyclerView has no items without an adapter, so no child view should exist to tap. Still, I need to check how RecyclerTouchListener turns touches into positions. If it can report a position with no child under the finger, I'll need an extra check.

For the guards, the suggestion callback just returns, since there's nothing to suggest and no state to change. The filter callback sets chameleon to state 10004, which is the error state, and stops the swipe refresh indicator. Otherwise the spinner would stay on forever. The initial load sets the same error state and returns. I'm not checking response.isSuccessful() instead. A successful response with a null body would still crash, and the null check covers both cases with the least change. productList and the current adapter stay untouched on error. That matches the existing behaviour for empty results, where the old list is kept.

For tests I want a mocked API that returns a null body in all three paths. Each should run without an exception. The two product paths should leave chameleon in state 10004, and the filter path should also stop refreshing. A second test should make the initial load fail and the filter then succeed, and check that tapping an item starts ProductDetails with the "product" extra. A third should run several successful loads and confirm a single tap launches only one activity. It should also check that tapping the last adapter position still does nothing.